The streaming screen's click handler is hard to follow and no longer fits the activity it serves. When storage access is already available, whether on Android 13 and later or because permission was granted earlier, the download should start right away. Today it goes back through a general permission check instead. Several collaborators also have misleading names. The chat-cooldown runnable is named after blogs, and the quality row is wired to a listener named after quizzes. The activity's fields for the storage request marker, the speed label and the teacher rating are being renamed. The handler must follow those names and keep its behaviour.

The listener switches on an action number. For the storage action it sets `activity.permissionAction` to "1". On Android 13 and later, or when READ_EXTERNAL_STORAGE is already granted, it calls `activity.checkPermissions()`. If a rationale should be shown, it shows a toast; otherwise it falls through to a request. Other branches start a chat cooldown with `BlogHandler` posted on the main looper after `RemoteConfig.getChatDelay()`. They also open the settings dialog with `QuizGenerationListener` on the quality row, and submit a rating using `activity.selectedRating`.

The problem in the storage branch is that both "already allowed" paths go through `checkPermissions()`. In these paths the outcome is already known, so what should happen is the granted outcome itself. Calling a general checker here hides that intent, and it may repeat work. I'll call the activity's granted callback directly from both paths. The activity should probably call the same callback from its permission-result handling as well, so the download starts the same way no matter how access was obtained. The marker field that records which action asked for storage is being renamed to describe itself as a storage request type. The value "1" stays the same.

The remaining edits are renames that other files drive. The cooldown runnable becomes a flag setter, since all it does is re-enable `canSendComment`. It still takes the activity and the argument 1, and the delay still comes from `RemoteConfig.getChatDelay()`. The quality row's listener gets its new class name and keeps action 7, and the comment above it must name the same class. The speed row keeps `StreamingClickListener` with action 8. The settings binding now exposes the speed label as `speed`, not `speedText`. The rating call passes `activity.teacherRating` in the same argument position. I'm choosing to follow the renamed members rather than keep aliases in the activity, because two names for one field would let the listener and the activity drift apart again.

I still need to check the other files. The activity must declare the renamed storage marker, the granted callback and `teacherRating`. The settings layout must give the speed view the id that generates `speed`. The new runnable and listener classes must have constructors taking the activity and an int. Any other caller of `checkPermissions()` or the old field names needs the same update. Otherwise the build breaks somewhere other than in this handler.

A test should pin three things. On API 33 and above, and below it with permission granted, the storage action starts the download once, without prompting, and the marker reads "1". The rationale path shows only the toast. After a comment is sent, `canSendComment` stays false until the configured delay and is true after it. The speed label should show `selectedSpeed`, and the rating call should receive the teacher rating value.